In CSMessageContent, the private flag that records whether the view is showing a translated message is named `tMode`. The name is cryptic, so anyone reading the visibility and text-colour logic has to trace back to `setTranslationMode()` to learn what it means. The field should have a self-explanatory name, and behaviour must stay exactly the same.

The boolean `tMode` starts false and is set to true only in `setTranslationMode()`, which also switches on `Constant.gameID`. It is then read in two places. One is the layout/visibility path, where in translation mode the view is hidden unless `message.getTranslateStatus()` equals `CSMessageTranslateButton.SHOW`. The other is the colour choice for game IDs 138 and 170, where a different text colour is picked for translated content. The only problem is readability: "t" could mean text, title or translation. I'll rename it to `translationMode` so it matches the public `setTranslationMode()` method. I don't want to add a getter or change any logic.

The field is private, so every reference should be in this class. Those references are the declaration, the check before the `getTranslateStatus()` test, the two gameID colour branches and the assignment in `setTranslationMode()`. I still need to search the file for any other `tMode` uses I haven't accounted for. No new test is needed beyond confirming it compiles and that translated messages still hide or show and take on the right colours for games 138 and 170.